The address form's location search sheet relies on helpers whose names, such as `getSearchItems` and `getListItems`, read like plain getters and do not say that they filter, sort and build result rows. The search helpers are being renamed and their parameters reordered so the query comes first. This call site must follow, and the sheet must open with the same prefiltered results and rows as it does today.

Right now `SnippetInteractionProvider` opens the generic search sheet by calling `getSearchItems(null, initialSearchQuery, items)` to narrow the choices to the starting query. It then passes the result twice into `LocationGenericSearchBottomSheetData`: once as the searchable list and once through `getListItems` as the sheet's first rows. With the helpers on `GenericLocationSearchBottomSheet` now named `filterAndSort` and `buildSearchResultSnippets`, this caller has to move to those names. Nothing else here changes: keyboard on start, the initial query and the header built from `bottomSheetTitle` stay as they are.

The real risk is the new argument order. The query now goes first and the former leading null goes second. If those two parameters have compatible types, a mixed-up order would still compile and quietly filter on the wrong value. I need to check the helper's signature and what that second slot means, and probably search for other callers of the old names. A test should open the sheet with a non-empty initial query and confirm that the filtered `searchItems` and the rendered rows match the query. It should also cover a null query, which should probably leave the full list.